The splash screen activity is harder to read than it should be. It carries redundant casts on view lookups and on a JSON string getter. Several local names say nothing or mislead: `arg0` for the saved state, `bun` for the intent extras, `m` for the main-screen intent, and `paddingPixel` for a value that is really the pixel width a layout needs. The goal is a cleanup with no change in behaviour, matching the tidy-up happening across the other activities, so that later work on the splash flow is easier and lint noise goes down.

`SplashScreenActivity` works today, but the code fights the reader. `onCreate` takes a `Bundle` named `arg0`. The overlay layout, the try-again button and the progress marker are fetched with explicit `(LinearLayout)`, `(Button)` and `(ProgressBar)` casts. `getStringFromJSONObject` casts the result of `mainObject.getString(key)` to `String`, even though that call already returns a `String`. Further down, the playback-error check reads the extras into `bun`. `showMainScreen` builds an intent called `m`. `canFit` converts the requested dp width to pixels and stores it in `paddingPixel`, but the value has nothing to do with padding.

This is a readability and consistency task, not a bug. The same cleanup is being applied in `MainActivity`, `ShowAddOwnStationDialogActivity` and `AboutUsActivity`: findViewById casts dropped, one-letter or vague names replaced. This file should follow the same conventions.

Dropping the findViewById casts relies on the generic `<T extends View> T findViewById(int)` signature. I need to confirm the compile SDK provides it for a plain `Activity`; the other activities are making the same move, so it probably does. Each field's declared type then drives inference, so `overlay_layout`, `btn_try_again` and `progressMarker` must keep their current types. If any field were declared as plain `View`, removing the cast would change nothing at runtime but would widen what the code can call, so I should check the declarations. The `(String)` cast on `getString` is simply redundant, and removing it has no effect.

For the renames, I'm choosing names that describe the role of each value. `savedInstanceState` is the Android convention. `extras` matches `getExtras()`. `mainIntent` says where the intent goes. `requiredPixels` describes what `canFit` compares against `widthPixels`. I'm keeping the comparison exactly as it is: `pixelWidth >= requiredPixels` returns true, otherwise false. The existing comments about `is_playback_error` and the NEW_TASK plus CLEAR_TASK flags stay beside the renamed variables. I'm deliberately not restructuring the if/else in `canFit`, not renaming the snake_case fields, and not touching the empty catch in `getStringFromJSONObject`. Those would go beyond a pure rename and cast cleanup and make the change harder to review.

Edge cases are minimal because the semantics don't change. Three behaviours are worth checking. A null extras bundle is still guarded before `getBoolean`. A missing JSON key still falls through to `return null`. The flags are still added to the same intent before `startActivity`, followed by `finish()`. Every renamed local is confined to its method, so nothing outside the file references it. `savedInstanceState` is a parameter name, so overriding is unaffected.

A test doesn't need new assertions, only confirmation that behaviour holds. On the splash flow, the views resolve and are hidden as before. Launching with `is_playback_error` set to true shows the "Ooops" message. `showMainScreen` starts `MainActivity` with both task flags set. `canFit` returns true when the display width in pixels is at least the converted dp value and false otherwise. A compile plus a lint pass should also show that the redundant-cast warnings for this file are gone.